Adding a question tag changes the list the tag screen displays while the network request is still running, off the UI thread. The list adapter can then see a list that changes under it. Worse, if the request throws, the new tag stays in the visible list even though the server never accepted it, so the user sees a tag that does not exist. The screen's list should change only after the server confirms the tag, and only on the UI thread. A failed add must leave the list exactly as it was.

Today addTag, which probably runs in the background, appends the new RoomAlias straight to activity.tags and encodes that list for the request. It removes the tag again only when updateQuestionTag returns false. If the call throws, the catch only prints the stack trace, so the tag stays in the displayed list. There is also an enclosing condition before the try. If it fails, that path probably skips the removal as well. On top of this, tagAdapter reads activity.tags on the UI thread while the worker thread writes to it. That is a plain cross-thread mutation of an adapter's backing list.

My fix is to take a copy of activity.tags in the constructor, which runs on the UI thread, and do all the work in the background on that copy. I keep the alias in an added field only when the server call succeeds. Then, in showResult, which runs on the UI thread, I add that alias to activity.tags before notifyDataSetChanged. Every failure path then needs no rollback, because the shown list was never touched. I could instead wrap the list in synchronization or fix up the catch block. But that would still change what the adapter holds mid-request, and it would still need a rollback on every error route. The copy removes both problems. A LinkedList works for the copy, since the task only appends to it and passes it to encodeTags. DeleteTagTask has the same flaw on the removal side and gets the same treatment: it works on a copy and removes from adapter.tags only in showResult after success.

A test should pin down several cases. A failed update and a thrown exception must both leave activity.tags unchanged. A success must add the tag exactly once, on the UI thread. The encoded payload must still contain the existing tags plus the new one.